The view binding classes, starting with WindowPublishBrowserBinding, import ViewBinding, ViewBindings, NonNull and an odd Nullable3 from a com.baijiayun.videoplayer package, not from the standard androidx libraries. Bindings should use androidx.viewbinding and androidx.annotation. That way they rely on the real library contracts and the standard nullability annotations that tools recognise.

Right now WindowPublishBrowserBinding implements a ViewBinding from com.baijiayun.videoplayer. Its inflate marks the parent parameter with @Nullable3, and it imports NonNull and ViewBindings from that same package. It is unclear why those types live there, and the name Nullable3 is unclear too. Lint and the IDE probably do not treat them as real nullability annotations, so the nullable parent in inflate gets no checking. I want to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename @Nullable3 to @Nullable. I am not touching the inflate logic or its comments.

The other binding classes (BjyBaseTestBinding, FragmentPadUserListBinding and the rest) need the same edit, or the codebase ends up mixing two ViewBinding types. I also need to check that androidx.viewbinding is a declared dependency in every module these bindings sit in. Whether anything still uses the videoplayer copies needs a look. The useful test is that everything compiles and each binding is still usable wherever a ViewBinding is expected.